The coroutine that opens the support-chat web socket refers to its base class, continuation type, request builder, HTTP client, result helpers and pair type only through unclear short names such as i_2, p_2, d_2, a0_2.a_2, y_2, q_2 and n_2. The methods are likewise named b, B and i. Nobody can tell at a glance what the class does or how it fails. The same naming problem runs through the other coroutine classes in the app. The wanted outcome is code that uses the real Kotlin coroutine, Result and OkHttp types and method names, while behaving exactly as it does today.

Right now ConnectContinuation extends i_2 and implements p_2. It keeps the url, token and WebSocketManager passed to it. b builds a fresh instance and stores the scope. B casts its first argument to f0_2 and runs i with w_2.a. Inside i, the code checks the incoming result with q_2.b, then builds a request with a0_2.a_2: g sets the url and a adds an Authorization header of "Bearer " plus the token. It then asks the lazily held client, cast to y_2, to open a socket through d, with the manager as listener. Any throwable goes into q_2.a. After that, al.p_2.a pulls the error back out, and if there is one, AnalyticsLogger gets "connect_web_socket_error" with a url pair and a message pair. The method ends by returning w_2.a.

The logic is fine. The problem is that none of these names say what they are. Going by the call shapes, i_2 is probably the suspend-lambda base and p_2 a two-argument function. d_2 is probably a continuation and f0_2 a coroutine scope. w_2.a looks like Unit, and q_2.b/q_2.a look like throwOnFailure and createFailure. n_2 is a pair, a0_2.a_2 is a request builder, and y_2 is the HTTP client with newWebSocket. I mean to swap each one for the named type it stands for: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt, Pair, Request.Builder and OkHttpClient. The @e_2 annotation becomes DebugMetadata, with its class, file and method values left untouched. I also considered putting a wrapper layer around the short names. That would leave two vocabularies side by side, so a direct rename is clearer.

I need to take care with argument order. The current b takes the continuation first and the object second. SuspendLambda.create takes the object first and the continuation second. So the renamed create has to flip its parameters, and invoke has to call create(coroutineScope, continuation) in that order, or the scope would end up in the wrong slot. For the error lookup I'll check whether the result is a Result.Failure and read its exception, and treat anything else as no error.

Behaviour has to stay the same in several places. A null token still makes concat throw, and the catch still records that error. A null exception message is still logged as an empty string, so both pairs always carry a value. The method still returns Unit even after a failure, so errors reach analytics only and never the caller. There is still no suspension point, so the unused COROUTINE_SUSPENDED local stays harmless. The client is still read through okHttpClient.getValue(), and the socket is still stored on the manager.

The same renaming belongs in the sibling coroutines: the vehicle-safety and general web-view image senders, and the QR scan setup. Those also pick up ExifInterface, StringsKt.toLongOrNull and the navigation helpers in place of their short forms. Further files probably need the same treatment. I still need to check that WebSocketManager's webSocket and okHttpClient fields have types that match the renamed usage.

A test should confirm four things. With a valid url and token, invoking the lambda sets manager.webSocket and sends a request whose Authorization header reads "Bearer " followed by the token. With a null token, nothing escapes the call, and analytics receives "connect_web_socket_error" with the url and a message. A throwable whose message is null produces an empty message string. Finally, the return value is Unit in both the success and failure paths.